When the system destroys a game activity, for example after the player presses Home and it is later killed, the screen-dim wake lock taken at startup stays held. The screen then keeps the device awake with no game running. Destroying the activity should always release the lock.

Right now the activity acquires a SCREEN_DIM_WAKE_LOCK in its setup path and, per the comment, only destory() releases it. destory() is probably reached when the player leaves a level through the game's own flow. When Android tears the activity down on its own, after Home and a later reclaim, only onDestroy runs. It currently just calls super, so the lock leaks until the process dies.

I'll release the lock in onDestroy, guarded by isHeld(). The guard matters because destory() may already have released it, and the lock is probably reference-counted, so a second release would throw. I'm not moving the release out of destory(), since that path still needs it. I'll update the comment so it names both release points. The test should play a level, press Home, return, press Home again, call onDestroy through Instrumentation, and then assert that ShadowPowerManager's latest wake lock is no longer held.